The top bar composables for the product feeds declare the result of getCurrentCompositionLocalMap() with the type LocalValueMap. That type does not match what the Compose runtime's composer returns, so the file does not compile against the current Compose dependency. The same mismatch shows up in several other composable files, where LocalValueMap, LocalValuesMap and sometimes LayoutMeasurePolicy are used. These locals should use the real Compose runtime types so the module builds again. Layout behaviour must stay exactly as it is.

In the row and box blocks of ProductFeedsTopBarComposables, the code asks the composer for its composition local map (restarted.getCurrentCompositionLocalMap() and inner.getCurrentCompositionLocalMap()). It stores each result in a variable typed LocalValueMap. That name is probably not a type the project defines. Compose's Composer returns a CompositionLocalMap, so the declaration either fails to resolve or fails to accept the returned value. The values are only stored here and then used by the later node-setup code. Nothing about the logic is wrong; only the declared type is.

The smallest correct fix is to import androidx.compose.runtime.CompositionLocalMap and declare both locals with that type. I could define a LocalValueMap alias or wrapper instead. That would keep a nonstandard name alive across many files and hide the real API. The other files use several different wrong names (LocalValueMap, LocalValuesMap, LayoutMeasurePolicy), which points to drift rather than a deliberate abstraction. So I'll switch each of them to the real runtime type, and to androidx.compose.ui.layout.MeasurePolicy wherever LayoutMeasurePolicy appears. This file already declares its policies as MeasurePolicy, so only the two local-map declarations need to change here.

Nothing at runtime changes, because only static types are affected. The real check is compilation. I'll build the module and look for any remaining references to LocalValueMap or LocalValuesMap in other files, since more files are probably affected. Any existing UI or screenshot tests for the top bar should pass unchanged.